The stage manager still uses "page" vocabulary for what is really a tile map and a scene: the current map field, the index of the active scene and the open/close operations are all named after pages. Tests and engine code read as if pages were being managed, which is confusing next to the script engine's separate trigger-page concept. The map-holding state should be named for maps and scenes, and everything that reaches into it should follow.

PageManager holds exactly one TileMap at a time in currentPage, tracks the active scene in pageIndex, bounds ids by pageCount, and exposes openPage/closePage. The script engine also has trigger pages, through runFromPage and its own closePage on a file name, so "page" currently means two unrelated things. I'm renaming the stage side: currentPage becomes currentMap, pageIndex becomes sceneId, pageCount becomes mapCount, and openPage/closePage become openMap/closeMap, with the comments updated to match. I'm leaving ScriptEngine's runFromPage and closePage alone because those really are about trigger pages. I'm also leaving pageTable as it is for now. The behaviour doesn't change: the range checks, dispose-before-rebuild, clearCurrent skipping dispose, and the save format that writes -1 when there is no map all stay the same.

Every caller has to move with the rename. That covers the scene-switch, map, jump, scroll and sprite opcodes in ScriptEngine, and the mapWidth/mapHeight offsets in EntryRegistry. The tests reach fields through reflective string paths, so a miss there only shows up at runtime. MapsTest, MapRulesTest, SaveTest and RolesTest need "context.stage.currentMap" and its nested paths. Once they're updated, the existing assertions are enough to pin the unchanged behaviour. I should probably also grep for any other string paths that mention currentPage.